When a text field inside a ScrollView is tapped, the view should scroll so the field sits a fixed margin below the top. Fields nested inside intermediate layouts scroll to the wrong place, because the position used is not the field's real position within the scrolled content.

Right now the click listener finds the enclosing ScrollView and scrolls to v.getTop() minus marginTop. If that result is negative, it scrolls to v.getTop() instead. The existing comment already admits that getTop() is relative to the direct parent and not to the ScrollView. So any field wrapped in a LinearLayout or a similar container below the ScrollView's child gets a top value that ignores every ancestor's offset, and the scroll lands too high.

I'll take the field's drawing rect and have the ScrollView convert it with offsetDescendantRectToMyCoords. That gives rect.top in the ScrollView's content coordinates. I'll use it in both the margin calculation and the negative fallback. I prefer this to summing getTop() up the parent chain by hand, because the framework call already accounts for each ancestor's offset on the way up to the ScrollView. A test should put a field two layouts deep, with an offset container above it, and check that the scroll position equals its true content top minus the margin. When that value is negative, the scroll should go to the field's top.